The namespace init classes for traverse and utils do not compile, because the call that registers each namespace in the loaded-libs set is not allowed by the compiler as written. They should build and load as before, with registration still happening and any failure surfacing unchanged.

Each init class registers its namespace by running a transaction through LockingTransaction.runInTransaction, guarded by a check that the namespace symbol differs from const__2. That check is probably clojure.core, so here the transaction always runs. runInTransaction is declared to throw a checked Exception, and the enclosing load code probably cannot declare that. So javac rejects the call. The fix also needs traverse$fn__422 to exist as a real function that commutes conj of the namespace symbol onto *loaded-libs*.

Wrapping the failure in a RuntimeException would change the exception type callers see. I rethrow through Util.sneakyThrow instead, so the original exception passes through untouched. The same change is needed in utils__init, and it is worth checking other init classes for the same pattern. A test should check that after load the symbol is in *loaded-libs*, and that a failing transaction surfaces its original exception.